The MCQ-only content filter no longer works against the backend schema. The filter field that content and trail filter inputs expect has been renamed, so building an MCQ-only filter for content or trails targets a field that no longer exists. Filtering to multiple-choice-only items should keep working for both content and trails under the current schema, while the "all items" case stays as it is.

Right now ContentFilter.toContentFilterInput and toTrailFilterInput build a ContentFilterInput or TrailFilterInput with isMcqBacked set to an EqualityCheckInput whose eq is true. Each level is wrapped as a present value through the private toInput helper, which gives P_2.a for null and Q_2(value) otherwise. The generated input types now name this field assessmentsAllMcq, so both MCQ_ONLY branches have to set that instead. The explanatory comment still mentions isMcqBacked and probably should be updated too. The wrapper aliases Q_2 and S_2 currently come from X4. I will import them as aliases of Apollo's Optional.Present and Optional, so the existing signatures returning S_2<...> and the Q_2(this) calls keep compiling unchanged. P_2 still comes from X4. The sibling sort-input file uses the same alias imports and needs the same import switch, and the two should stay consistent.

A test should check that MCQ_ONLY produces a present assessmentsAllMcq with eq present and true, for both content and trail inputs. It should also check that the other enum value still maps as it does today.